The class that holds one side-menu entry (icon, selected icon, label and page tag) is named ChannelListener. It is not a listener and has nothing to do with channels, so readers misread menu code. It should get a name that says what it is, with no change in behaviour.

ChannelListener in prilarix.player.pages is a plain final class with four public final fields: iconRes, selectedIconRes, title and tag. MainActivity builds the side menu from these entries. handleMenuItem reads the tag on a click. MainLayoutRunnable matches tags to find the current page index, and the click and focus listeners in the menu package carry one entry each. Because of the name, a reader expects callbacks that are not there. The dispatcher in this file also casts p2 to ChannelListener before it calls MainActivity.handleMenuItem.

I'm choosing a pure rename to MenuEntry, since the class doc already calls it "one side-menu entry". I'm not merging it into a model class. Every cast, import, field type and constructor call has to follow, including the test harness, MainScreenTest and SettingsTest. I still need to check the files not listed here, probably the adapter and view holder, so nothing still refers to the old name. The existing tests that compare menu tags should keep passing unchanged, and that shows behaviour is the same.